The confetti burst in DeepLinkActivity passes its colours as raw negative integers (-256, -16711936, -65281). Nobody reading the code can tell which colours those are without converting them by hand. The colours should be written so a reader sees at a glance which ones the confetti uses, and the on-screen result should stay the same.

In onCreate, the confetti builder's addColors call takes three packed ARGB ints written as signed decimals. Those are fully opaque 0xFFFFFF00, 0xFF00FF00 and 0xFFFF00FF. They match the framework constants Color.YELLOW, Color.GREEN and Color.MAGENTA exactly. I can swap the literals for those named constants and the values passed stay identical. Every other part of the chain stays as it is: direction, speed, fade-out, time to live, shapes, size, position and the streamFor(300, 5000L) call. So the behaviour does not change and only readability improves. The one extra thing the file needs is an import of android.graphics.Color.

I considered pulling the colours from resources or defining local constants. That would add indirection where the framework already provides a clear name for each value. This cleanup matches the rest of the same pass. Elsewhere, Toast's bare 1 becomes Toast.LENGTH_LONG and SDK_INT < 23 becomes Build.VERSION_CODES.M. There is little to test because nothing changes at runtime. A check would only need to confirm that the three colours handed to addColors equal the old integers.